Each time a video's statistics are fetched, the request queue it uses keeps its Volley dispatcher threads running after the answer arrives. Repeated lookups therefore pile up idle threads that are never released. A finished lookup should leave no dispatcher threads behind. The test should prove this as well as that exactly one answer comes back.

VideoStatisticsRequest adds a single JsonObjectRequest to mRequestQueue. The queue is apparently dedicated to this one request. When the response or error comes in, the code calls parseData or httpListener.onError and never stops the queue. Volley's NetworkDispatcher and CacheDispatcher threads stay alive after that, so every new request probably adds another set of them. Since the queue serves only this request, the simplest fix is to call mRequestQueue.stop() at the start of both onResponse and onErrorResponse, before handing off to the listener. That way the queue is stopped whether the listener succeeds or fails. I'll also note this in the execute javadoc. A shared queue would need broader changes; whether one exists elsewhere still needs a look.

In the test, the request helper should take a snapshot of the live dispatcher threads before executing. It finds them by filtering Thread.getAllStackTraces() for NetworkDispatcher or CacheDispatcher instances. After the single answer arrives, it should wait until the current dispatcher threads are a subset of that snapshot, then assert it. I compare against the snapshot rather than expecting zero, because threads from other tests or queues may already exist. The wait matters because stop() only interrupts the threads, and they may end slightly after the callback runs.